The app's screen and action classes return and pass around a unit value through an unclearly named helper, `d0_2.a` from package `ae`, instead of Kotlin's own `Unit`. Readers cannot tell what that value means, and it ties these lambdas to an opaque type. Every such use should return the standard Kotlin unit value so the code reads plainly and matches the `Function0`/`Function2` contracts the classes implement, with behaviour unchanged.

In `StartSuspendAction`, `invoke` builds a new instance with `create`, passes `d0_2.a` to `invokeSuspend`, and then returns that same value. Both branches of `invokeSuspend` call `helper.start(context)` and return `d0_2.a`. The comments describe the value only by that unclear name. From how it is used, `d0_2.a` is plainly the unit result these Kotlin function types expect. So I treat it as Kotlin's `Unit`: in the Java files I import `kotlin.Unit`, use `Unit.INSTANCE`, drop the `ae.d0_2` import, and fix the comment that names the value.

I could add an alias or keep `d0_2` and document it. Swapping in the standard object is simpler, though, and it removes the dependency outright. The same substitution has to happen in every other caller. That covers the Java screen actions and the Kotlin classes, where the value is just `Unit`, and it includes the generic casts such as `Function0<d0_2>`, which become `Function0<Unit>`. After that, I still need to check whether anything else references `ae.d0_2` before it can be removed.

Behaviour should stay identical, provided `d0_2.a` really is the singleton unit instance. A test should pin down that `invoke` and `invokeSuspend` still call `StartupHelper.start` with the stored context and return `Unit.INSTANCE`.